On the weekly/yearly paywall, tapping a plan card should swap that card's background to show it is selected. The background lookup currently goes through an unclear `d_2` helper rather than a standard drawable lookup, so card selection styling is unreliable. It should work consistently.

In `PremiumClickAction`, the card branches fetch the yearly and weekly backgrounds through `J.d_2.getDrawable(context, …)`, then set `yearlyFrontImg` and `weeklyCheckImg` directly. The `d_2` object I am working with now holds only floating-widget helpers, `m` and `w`, and has no drawable lookup. The card path therefore probably depends on a helper that is not meant for this. The AndroidX `ContextCompat.getDrawable` does the same job with the same context and resource id, so I am calling it directly and adding its import. I am not adding a drawable method to `d_2`, which would mix paywall concerns into the widget helper.

Both lookups stay inside `fragment.context?.let`. With no context, the background and image updates are skipped, while `selectedPlan` and `refreshSelectedPlanUi()` still run. A test should tap each card and check that it gets the expected background drawable and image. It should also check that a detached fragment does not crash.